When StartApp launches a screen under Robolectric and dumps its view tree, anything the screen schedules on the main thread with a delay has not run yet. So the dump shows a state the real app would already have moved past. The dump should reflect the screen after its own timers fire, as a user would see it.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup(), then calls SignedInDevice.await(() -> false). Per its comment, that lets the screen's network requests come back over about 5 s. After that it grabs the decor view and prints it. The wait only covers request traffic. Robolectric's paused main looper does not advance its clock on its own, so any Handler.postDelayed or similar timer the screen sets up stays queued. Those timers never run before the dump.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for the same 5 seconds, right after the request wait. That moves the virtual clock forward and runs the due tasks. I prefer this to a plain idle(), which only runs tasks already due and so misses delayed ones. A timer longer than 5 s still won't fire, which is acceptable for now. The change needs the shadowOf, Looper and Duration imports. A check should confirm that a screen with a short delayed post appears in its post-timer state in the dump.